In RegisterGuestActivity, the SaveGuestsRrequest that saves a guest is held in a local variable named registerResponse, though it is a request. The name misleads anyone reading the guest-save flow. It should read as a request, matching the naming cleanup across related activities.

When a guest is registered, this method builds a SaveGuestsRrequest against Urls.Url.SAVE_GUESTS with a response type of ServerResponse<RegisterResponse>. It adds that request to the shared request queue and then saves the guest locally as "not_synced". The local holding the request is called registerResponse, so it looks like a server result, not an outgoing call. The real response arrives later through registerGuestListener(). The same mislabeling appears in GuestRegisterActivity and SyncManager, and I am fixing those too.

I will rename it to registerRequest. That matches the registerGuestListener and registerErrorListener naming and leaves the request's construction, the queue call and the local save unchanged. I am leaving the odd class name SaveGuestsRrequest alone because it is referenced elsewhere. The variable is a method local, so both of its uses change together and nothing outside the method depends on it. Behaviour does not change, so the existing build and flows cover it and no new test is needed.